The factory classes take their dependencies as nd0.f providers. Dagger's own internal provider type is what these factories should accept, so they line up with the rest of the generated graph. Migrate NordaVanStateFactory's stored field, constructor and create() to that type, consistently with the sibling factories.

Right now NordaVanStateFactory holds its NordaVanUIResource dependency as an nd0.f provider. It takes one in its constructor and in the static create(), and stores it in the public final resourceProvider field. The class still implements nd0.c_2 for GetElraLixCreationUIUseCase, and I keep that as it is. The sibling factories are NordaVanPresenterFactory, NordaVanResourceFactory, PelvoNorViewModelFactory and VouchersPresenterProvider. They are moving to dagger.internal.Provider in the same way, so this one has to follow or it won't fit into a graph built from the new type.

I only change the type. The field name, the module field and the create() delegation to the constructor stay the same. Because the field and both signatures are public, every caller of create() or the constructor probably needs a look, to be sure it now passes a dagger.internal.Provider and not an nd0.f. Whatever reads resourceProvider further down the class should also still compile against the new type. A test should build the factory through create() with a stub Provider and check that get() still produces the use case from the module.